The back-press handler for the main screen is built from an internal, oddly named callback class (androidx.activity.o_2) and typed against it. It should go through the public AndroidX OnBackPressedCallback API so it is readable and does not rest on internal library details. The back behavior must stay the same.

Right now MainContent registers back handling by constructing androidx.activity.o_2 around a MultiLambda (case 18) and passing it to addCallback on the activity's dispatcher. Inside MultiLambda, case 18 casts its input to that same o_2 type for the "$this$addCallback" receiver check. Then it finishes the activity unless the value read from thirdCapture via x0_2.J equals navigation.Screen.SEARCH, in which case it calls j() on firstCapture. What bothers me is the dependency on an internal class whose name is unclear. The public extension OnBackPressedDispatcherKt.addCallback, with the activity as owner and enabled set to true, builds the callback itself and hands the lambda an OnBackPressedCallback.

So both sites change together. MainContent calls the extension, and in MultiLambda I import OnBackPressedCallback and cast to it in case 18. The branch logic stays untouched. If MainContent switched but the cast kept o_2, the lambda would probably fail with a ClassCastException on the first back press. A test should press back on a screen other than search and check the activity finishes. Pressing back on search should call j() and the activity should stay open.